Picking a request type chip in the create-request screen does nothing visible. The "type" and "sub type" error messages from a failed submit stay on screen after the user fixes the choice. A new selection should hide both errors straight away so the form no longer looks invalid.

Right now ChipSelectionListener implements ChipGroup.d. It holds a fragment and an opaque b.q.b.u object, and it has no callback body at all, so a chip change never reaches the fragment. I'll implement ChipGroup.OnCheckedChangeListener and replace that object with a plain int holding the last checked id, so I can tell a real change from the callback firing again for the same chip. When checkedId differs from the stored value, I store it and set errorSubTypeText and errorTypeText on fragment.binding to gone (8).

I don't copy the selection into the fragment, because SubmitClickListener reads the checked chip itself, which I should confirm. The constructor now takes an int, so the place where the fragment builds this listener has to pass an initial id and register it as the checked-change listener. A test should show both errors visible, then check a different chip and see both hidden. Re-reporting the same id should leave the views alone.